The live-room test in the discovery tests only checks that a user can enter a studio and leave it again. It never checks that chat inside a live room actually works. Mei can open Lan's room, but nothing shows that what she types reaches the owner over the chat socket, or that the owner's reply shows up in the room's message list. Live-room chat is central to the feature, so a regression there would go unnoticed. The test should also cover a full exchange both ways between the viewer and the room owner while the user is inside the room.

Today `liveRoomsAreOpenedEnteredAndLeft` logs Mei in and opens Lan's studio through `backend.discovery`. It taps the first room and follows into `LiveChatUi`, then waits until the studio's members contain Mei. After that it presses back, confirms the dialog and waits for her to leave. Nothing in between touches the chat connection. The room screen's whole purpose is to talk, so I want the test to cover a real exchange while Mei is inside.

The chat tests already have what I need. They start the app's `MessageServer` and wait for `MessageMinaServer.isSocketConn`. They also use a `Phone` that logs another user onto the chat socket, with `next(msgID)` to read a message and `send` to push one. In this change `Phone` moves out of the chat test into shared support, and its constructor takes the test (`new Phone(this, user)`). So I can use it here rather than copying its socket plumbing. Other test classes are dropping their private drag and row helpers in the same move, probably into the base class; I still need to check that those compile against the new location.

For starting the service I mirror the chat tests' approach rather than inventing one. The app starts `MessageServer` after login, but under Robolectric the service is only recorded, not run. So `startChat` drains `getNextStartedService()` until it finds the `MessageServer` intent. It builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and waits for the socket. The loop would throw a NullPointerException if no such intent was ever recorded. That is acceptable, because here it always is; a failure would point at the login path anyway. I keep the `ServiceController` in a field so an `@After` hook can destroy the service. That hook also clears the handler on `MessageManager` with `setMessageHandler(null, 0, -1)`, because the singleton would otherwise carry `LiveChatUi`'s handler into the next test. The hook must also tolerate tests that never started chat, hence the null check.

The exchange itself runs as follows. Mei types "主播好" into `R.id.message` and taps `R.id.rightBtn`. Lan's phone must receive a message with ID 132. Its `userID` must be Mei's, and its `msg` field, itself a JSON string, must carry "主播好". Lan then answers with msgID 132, the studio ID, type 1 and relData `{"msg":"欢迎"}`. Type 1 presumably marks an owner message. The room shows the owner's lines in `R.id.topListview`, a `PullToRefreshListView`, so I read its refreshable view. I wait until the adapter holds exactly one row, then check the row's `contentTextView` reads "欢迎". That pins down both routing to the owner list and the unpacking of relData. I call `getView` on the adapter directly, so the row need not be laid out on screen.

The test now throws checked exceptions from the socket, so it declares `throws Exception`. I also need the fastjson imports.

The phone is closed by try-with-resources before the back press, so the existing leave flow still runs after the exchange. Its assertions stay as they are.